The tests for the topic detail screen carry "Job 77" markers in their class comment and in the comments above each test. These refer to internal work tracking that a reader of the tests cannot see or use. The comments should instead describe plainly what each test checks, so the test suite explains itself without pointing to outside bookkeeping.

STopicDetailActivityTest opens with a class comment that begins "Job 77:" before it describes the scenario: a video topic with its hot and newest videos, followed, and joined by recording. It also explains why Conscrypt is off, namely that the screen builds the Qiniu client on OkHttp 3. The first test, topicShowsItsVideosIsFollowedAndJoinedByRecording, has a comment that holds only "// Job 77". The two refusal tests, refusedTopicShowsTheFailureAndCannotBeShared and refusedTopicCannotBeFollowed, have comments that start with "Job 77:" and then say what is being checked. The label gives a reader nothing. I want the text itself to carry the meaning.

I drop the prefix and keep the description. In the class comment, "A video topic…" then starts with a capital. The bare "// Job 77" line adds nothing beyond the test's name, so I delete it rather than write a new comment that repeats the method name. The two refusal comments keep their sentences in lower case, matching the other line comments. The Conscrypt explanation stays as it is, since it records a real constraint. Test bodies, assertions and annotations are not touched, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of job markers, so I should search for "Job " across the test sources and clean them up in the same way.